Screens that should refresh when a push notification or deep link arrives have no common way to reach the activity-wide state for that event. This holds for dialogs and bottom sheets as well as full fragments. Every screen type should be able to react to incoming pushes and deep links consistently, without each one wiring it up separately.

Today BaseDialogFragment and BaseBottomSheetDialogFragment each expose hostViewModel, obtained through activityViewModels(), so it is shared at activity scope. A screen that wants to refresh on a push or deep link has nothing common to observe. Wiring that access into each screen would scatter it and risk screens ending up with separate instances. I'll follow the hostViewModel pattern and give both dialog base classes a deepLinkViewModel of type DeepLinkViewModel, also obtained through activityViewModels(). BaseFragment gets the same property, so dialogs, bottom sheets and fragments in one activity all share a single instance.

Because the delegate is lazy, it should only be read once the fragment is attached, as hostViewModel already is. Subclasses that declare a member of the same name probably need renaming, which I still need to check. A test should confirm that a dialog and a fragment hosted in the same activity get the same DeepLinkViewModel instance.